On the advert page's comments tab, a comment that has answers shows a toggle with the count and the word (for example "1 answer"), but tapping it does not reliably show the stored answer, and tapping again does not hide it. Users need to open and close a comment's answers in place, whether they tap the count or the word, so that replies can be read on the advert.

Today the advert page test walks the tabs and checks that each shows its expected text, but nothing covers the comment row on the comments tab. The toggle is made of two pieces, the count and the word. A tap that lands on either one probably doesn't reach a shared handler, so the answers never expand. I want both pieces to pass the tap to their common holder, view_comment_container. That holder then inserts the answer rows into the messages_list RecyclerView, or removes them when they are already open. Putting the handling on the container is better than wiring a listener on each piece separately, because each piece would then need its own copy of the open/closed state.

The test switches to tab 1 and finds the comments list through the fragment that matches pages[0]. It checks that "1 answer" is shown while the answer text is not. It then taps the container and waits until the answer appears and the RecyclerView has stopped animating, so the snapshot doesn't catch a half-faded row. A second tap must make the answer disappear. The other files still need a look to route the child taps and keep the open/closed state stable across rebinds.